The settings coroutine that several screens share is hard to read and hard to change safely. Its entry points, the result wrapper it unwraps, the error logger, the locale helper, the section views and the request object it calls are all reached through unclear one- or two-letter names. Some are also routed through a forwarding layer that only maps those names onto the standard coroutine ones. Readers have to trace each letter to learn what happens. I want every screen's behaviour to stay exactly the same, but each of these names should say what it means.

Today SettingsLoadingCoroutine extends an adapter class imported under the alias SuspendLambdaBase. The coroutine implements h, n and p, and the adapter's final invoke, create and invokeSuspend just forward to them. Everything the cases touch is read the same way. ResultWrapper.h holds the raw value, and ResultWrapper.a returns the failure's exception. ErrorLogger.c logs and returns the stack trace. LocaleHelper has both a list field b and a function b(context), and d forwards to applyLocale. SectionSpec exposes b and c as aliases of arrow and content. PanelValueCallback.a forwards to accept. None of the letters tells the reader anything, and the forwarding layers exist only to keep them working.

The cause is naming, not logic, so I want to rename and change nothing else. I'll drop the alias import so that SuspendLambdaBase resolves to the real base in the package. Then SettingsLoadingCoroutine overrides invoke, create and invokeSuspend directly, and the adapter class can go away. I could keep the adapter and only rename inside this file, but that leaves two names for each entry point and a final override that blocks the direct one. Removing it is cleaner. For the collaborators I'm renaming the declarations themselves rather than adding descriptive aliases next to the letters. The SectionSpec getters, PanelValueCallback.a and LocaleHelper.d are exactly that kind of alias, so they go too.

The request object in case 9 becomes AuthorizedApiCall. Its fields become authCheck, context, primaryUrl and fallbackUrl, and its static helper becomes call. The auth check's b() becomes isAllowed(). In case 5 the repository's fields become client and context, and client.s becomes request. I'm also replacing MathUtils.t(intArg, 0, 20) with intArg.coerceIn(0, 20). That swap is only correct if t clamps to the inclusive range, so I still need to check its body. BadgeFactory.k becomes compareByObservers, the cache store's w becomes readSettingsData, the renamer's a0 becomes rename, and LanguageOption's a and b become code and name.

Some callers outside this file have to move with it. AccountScreens launches cases 2, 5 and 6 through .h, unwraps .h and calls ResultWrapper.a, and its ProfileRenamer override is named a0. The interfaces declaring rename, readSettingsData, isAllowed and the client's request method have to change at the same time. Anything else reading LocaleHelper.b, LanguageOption.a or b, or the SectionSpec letters needs a search, and so does Java code calling the JvmStatic helpers by their old names. The KDoc on compiledResult and ResultWrapper, and the comment about the language lookup, should name the new members.

There are two edge cases I want to keep intact. The first is case 9's two-step flow. With no authorization it returns a 403 FailureResult at once, without sending anything. Otherwise it tries the primary URL and falls back only when the first result is a FailureResult. The second is case 5's error mapping. An API error keeps its code, or 0, with "profile_delete_error". Any other exception becomes "network_error" with code 0 and the short network message, while cancellation is still rethrown. The language label still falls back to the raw code when no option matches. Create still turns any unlisted caseId into 9.

Tests should pin down behaviour, not names. Case 9 should return 403 without touching the network when the auth check fails, and should call the fallback exactly once after a primary failure. Case 5 should produce the two failure shapes above, and the slot should be clamped to 0..20 in both the query path and the parser. The language label should show the matched name or the raw code. Invoking a coroutine should run a fresh instance from label 0 and leave the original's state untouched.